In BillCountDao_Impl, the cursor index locals for the two total columns are spelled _cursorIndexOfTTALSHOWNUM and _cursorIndexOfTTALCLICKNUM. The letter O is missing, so the names don't match the TOTAL_SHOW_NUM and TOTAL_CLICK_NUM columns they read. Every other local in that method is named after its column. The misspelling makes the code harder to search and read, and it can make a reader think the variables point at some other column. I want these names spelled to match their columns, with no change in behaviour. This belongs to a wider pass that gives vague or misspelled locals across the project clear names.

The query method in BillCountDao_Impl looks up each column index with CursorUtil.getColumnIndexOrThrow and keeps it in a local named _cursorIndexOf plus the column name without underscores. Later it passes those locals to cursor.getLong, cursor.getString or cursor.getInt and feeds the results into the setters on __result. The column-name strings are already correct ("TOTAL_SHOW_NUM" and "TOTAL_CLICK_NUM"), so the lookups work. Only the two local names are off. They read TTAL instead of TOTAL, which breaks the pattern the other locals follow, such as _cursorIndexOfINSERTLOADSHOWNUM. Someone searching for TOTALSHOWNUM won't find these variables.

My fix is a pure rename. Each local gets the correct spelling where it is declared and again at its single use, in setTOTAL_SHOW_NUM and setTOTAL_CLICK_NUM. I'm leaving the string literals, the setter names, the order of the lookups and the isNull handling exactly as they are. Only the total columns have this spelling slip. The id and day locals and all the INSERT_* locals already follow the pattern, so I'm leaving them alone. The locals are method-scoped, so nothing outside this method should be affected. I'll still search the file for any other TTAL references in case another query repeats the pattern.

This belongs with the same cleanup in other files, where names like obj, temp, s and timeEnd become result, dirPath, startTime and elapsed. Those renames also keep logic and values the same. The one behaviour-adjacent edit there is GotoResultSuspend autoboxing 4 instead of calling new Integer(4). No new test is needed for a rename. The existing DAO tests, or a quick query against a populated table, should confirm that TOTAL_SHOW_NUM and TOTAL_CLICK_NUM still come back in the matching fields of the result and are not swapped.